Several screen tests check that a row's add or call control draws a word rather than one flat colour. Each test carries its own copy of the same pixel-sampling loop. The check should be written once and shared, so the tests read more plainly and stay in step.

Today the test for the 孙客户 row's ivAdd control sets a boolean and then sweeps x from 0.2 up to just below 0.8 in steps of 0.02 along the middle line. At each point it compares drawnColour there against the colour at the top-left corner (0.02, 0.02), ORs the result into the boolean, and asserts it at the end. The same loop appears in the agent-tools add test and the rent call test. Three copies can drift apart, and they clutter tests that are meant to read as user journeys.

I will move the loop into JobTest next to drawnColour as a protected static helper that returns true at the first differing pixel. It keeps the same bounds, step and reference corner, so every test still checks exactly what it checked before, and the early return skips needless draws. Each test then asserts on the helper's result. The unrelated import tidying in neighbouring files can go in alongside.